When withdrawing by Alipay, the yes/no confirmation keeps showing whatever it said the first time it appeared. If the user changes the withdrawal details and presses the button again, the prompt is out of date. Each confirmation should reflect the details current at that press.

Today, when `withdrawMode == 2`, the button handler builds `alipayConfirmDialog` only if the field is still null. After that it calls `show()` on the same instance every time. `AlertDialogSimple` receives `alipayDialogTitle` and `alipayDialogContent` in its constructor, so it freezes whatever values they held on the first press. I should still confirm where those two values are set. They are probably refreshed from the current amount and account before each submit, and the cached dialog never picks those changes up. Other withdrawal modes submit directly and are not affected.

The simplest fix is to build the dialog fresh on every press. The alternative is to keep the cached instance and push the new text into it, but that depends on `AlertDialogSimple` offering setters for title and content, which I would have to check. A dialog is cheap to create, so rebuilding is the better choice. The listener calls `alipayConfirmDialog.dismiss()` through the field. Since only one confirmation is visible at a time, the field always points at the dialog that is showing, so that call still works. A test should press submit in Alipay mode twice with different details and check that the second dialog shows the new content.